The item-list mapper still implements and returns the short, unclear reactive types h.b.a0.j_2 and h.b.i_2, while the surrounding mappers are being moved onto the named RxJava types. It should use the real reactive function and Maybe types so that the code reads plainly and compiles consistently with its siblings.

Right now ListOrEmptyMapper implements h.b.a0.j_2. Its apply casts the input to ItemListMessage and reads items. When the list is non-null it returns h.b.i_2.u(list), and otherwise it returns h.b.i_2.p(). Those names are opaque. The other mappers in this set, such as ContentMapper, ErrorMessageMapper and CachedLookupMapper, are moving to io.reactivex.functions.Function and io.reactivex.Maybe. Leaving this one behind would mix two type names for the same concept.

I keep this as a pure type swap. The class implements io.reactivex.functions.Function, and the two factory calls become io.reactivex.Maybe.u and io.reactivex.Maybe.p, still called by those method names. Renaming the calls as well would be a separate change. The unused ResourceProvider.DEFAULT_ID local and the null check stay as they are. A test should pin down that a null items field yields an empty Maybe and that a non-null list is emitted as a single value. Other callers of the old types probably need the same update.